The galaxy event classes use confusing parameter and local names. A GameWorld is called "things", the SpawnLevel being built is called "planet", and the constructor's Vector is called "parents" with a doc comment about parent targets. The names of the onEnter star parameter also differ from class to class. The names should say what each value is and match across the galaxy events, so readers aren't misled.

In Galaxy42682Event, createScreen takes a GameWorld named "things" and builds a FirstStepsLevel into a local called "planet". It calls runIntro on it, adds the PGC_42682_Text string and returns it. onEnter also names its world "things". The constructor passes a Vector called "parents" to super, and its comment calls them parent targets. From the sibling events, that vector is probably the galaxy collection the event joins, so I'll call it "galaxies" and reword the comment to say the event adds itself to the galaxies. The world becomes "world", and the local becomes "level", since it is a SpawnLevel and not a planet.

This is a rename only. The order stays the same, with prepareSubMenu, then construction with 47, 145, 0, 0.25f, 3, then runIntro, then addText. The spawn weights 0.85, 0, 0 also stay as they are. I'm making the same changes in Galaxy83868Event and Galaxy2801420Event, whose onEnter names its star "data", so every event reads alike. No test should change. The existing tests should still show the same level and spawn setup.